When a picker scans the same article twice in quick succession in the SydeVio picking dialog, the second Enter can arrive before the first scan has finished. Then only one of the two scans is counted in the grid, because both scans read the same pending and picked values and then overwrite each other. Every scan has to count. Two quick scans of an article should leave its row one unit further along for each scan, with no lost updates, and the grid should only ever change on the Swing event thread.

At present, pickArticulo fetches the article through prodController.getArticulos2 and then updates the table model right there on whatever thread it runs on, which is probably a SwingWorker's background thread. It walks jTable1's rows, reads the pending and picked columns from mgd, decrements one, increments the other, and writes both back. If no matching row exists, it appends an extra row that starts at -1 and 1. When two scans run at once, both can read the same values before either writes, so one increment is lost. Two scans can also both miss the row and add duplicate extra rows.

I want to keep the remote lookup off the event thread. So I am wrapping only the read-modify-write of the grid in SwingUtilities.invokeAndWait. Every scan's grid update then runs on the EDT, one after another, and each sees the previous scan's result. invokeAndWait, and not invokeLater, keeps the worker waiting until its grid work is done, so exceptions still propagate. The empty-list get(0) case now throws inside the runnable. It probably surfaces as an InvocationTargetException, which I need to unwrap so the worker's done() can still show the error, and that is why the new import is needed.

The test builds the dialog with the params() helper. It fires two Enter key presses on txtArticulo with "0002" in a single EDT task, which simulates the second scan arriving early. It records any table model events fired off the EDT, waits until the field is cleared and column 4 reads 2.0, then asserts the whole row is "0002", "Taladro", 3.0, 1.0, 2.0, and that no event came from another thread.